The home screen's view model and its update check go by opaque names (v3.h_2, v3.e_2), and their fields and methods are just as unclear. That makes the startup "was the app updated?" path hard to follow. Give them descriptive names so the home wiring reads plainly.

In DispatchLambda, case 15 builds the home view model. It passes the chat engine from the receiver's b, the storage module, an update-check object made from a j3.b_2 preferences wrapper and the build metadata argument, the profile service, the sync service, and the ChatEngineHolder. The types are v3.h_2 and v3.e_2, and nothing about them says what they do. I'm introducing HomeViewModel, with named fields such as updateCheck, and UpdateCheck, whose method is wasUpdated. Here I only swap the constructor names. The argument order and the factory values stay exactly the same, so behaviour doesn't change.

Every other place that refers to the old names has to move too. That includes the Kotlin DispatchLambda, which casts viewModelLazy and reads .c (now .updateCheck), and CheckForUpdate. Any leftover uses of h_2 or e_2 elsewhere still need a search. A test should confirm that the factory returns a HomeViewModel whose updateCheck wraps the same preferences and build metadata. It should also cover that wasUpdated is false on a first run and true only after the version changes.